Views such as the search filter's "more" view look up their layouts and view ids through separate holder classes (LayoutRes2, IdRes) instead of the app's generated R class. We want resource references to come from kr.co.minolio.R, so lookups are consistent across the codebase and easier to follow.

Right now FilterPageMoreView inflates item_search_filter_page_more through LayoutRes2 and finds image_more through IdRes. Other classes do the same thing with StringRes2, ColorIds and DrawableIds. This indirection is redundant, since the generated R class already exposes layout, id and string constants. Having two ways to reach the same resources makes code harder to read and harder to check when resources are renamed. I will point each reference at R.layout, R.id and R.string and drop the holder imports. I will not keep the holders as thin aliases, because that would leave both paths alive.

The resource names stay exactly the same, so the inflated view and the found ImageView should not change. One edge case: some files compare a clicked view's id against ids in if-chains, as in ShippingTimeBarMoreFragment. Those comparisons must switch to R.id too. A simple inflation test should confirm moreImage is non-null. The remaining holder classes also need a look for any callers that still use them.